When a TagStoreCopy is rebuilt from a Parcel, its map claims to hold ImmutableList<Tag> values but really holds whatever list type Parcel produces. Code that relies on the declared type can hit ClassCastExceptions or end up changing the lists. The unparceled copy should hold genuinely immutable tag lists, the same as one built directly.

Right now the Parcel constructor passes tagsByMediaId, declared as HashMap<MediaIdKey, ImmutableList<Tag>>, straight into parcel.readMap. The existing comment already admits the values are whatever list type Parcel produces. Because of erasure this compiles fine, but any caller that gets a value and treats it as ImmutableList can fail with a ClassCastException, and the list can be changed behind the copy's back. I plan to read into a temporary Map<MediaIdKey, List<Tag>> and then copy each value with ImmutableList.copyOf while filling tagsByMediaId. The map itself stays mutable, as it is today.

A null value is an edge case: copyOf would throw on it, so I keep a null as null. A null element inside a list would still make copyOf throw, and I accept that. A test should parcel a TagStoreCopy, unparcel it, and check that every value is an ImmutableList with the same tags in the same order.